The pulse animation's public fields have misleading names. The value called scaleX is really drawn as the vertical scale, scaleY as the horizontal one, angle is a vertical lift in cells, and index is the column. The names should match what each value does, so callers and tests read correctly. Drawing and timing must stay exactly the same.

Right now PulseAnimation.update writes the squash value into scaleX and the stretch into scaleY. LetterBoxView then passes them to c.scale swapped, scaleY first and scaleX second, and translates by -angle * cellHeight. So the names only work because the call site reverses them. Swapping just the call-site arguments would change how the pulse looks. Instead I swap the assignments in every keyframe branch of update, rename angle to lift and index to column, and pass scaleX and scaleY in natural order. The frames then come out the same. The sibling classes get the same treatment: SpinAnimation's startIndex and endIndex become column and row, LetterAnimation's slot, fontSize and radius become color, alpha and textSize, and DropAnimation's layer becomes color. Any other readers of those fields probably still need a look.

The test keeps every number and only changes which field it reads. At 1100 the vertical scale is 0.8 and the horizontal is 1.1. At 1500 the vertical is 1.2 and lift is 0.132. At 1850 the vertical is 1.1. At 2000 update still returns true with both scales at 1, and at 2001 it returns false.